The brightness slider listener in the trace screen looks up its preference key and undo icon by raw numeric resource IDs. These silently point at the wrong string or drawable once the resource table is regenerated. It should refer to its resources by name, as the sibling listeners in the package should too.

Today, when the slider moves, the listener casts the value to an int and stores it in `activity.brightness`. It fetches the preference key with `getString(2131886361)`, saves the value through `putPreference`, and sets `ivBrightness` to drawable `2131230925`. Those literals are only valid for one build of the resource table. Adding or removing any string or drawable can shift them, and nothing fails at compile time.

I'll import `weltaro.trace.R` and use `R.string.pk_screen_brightness` and `R.drawable.ic_undo`. The same swap is happening across the other listeners and the home activity, so this stays consistent with them. I'm keeping the `p5.g_2.d` null-check call as it is. Its message text names `pref_key_brightness_value`, which differs from the constant I'm using, so I should check that the resource I map to is really the stored brightness key. A test should move the slider and confirm two things: the value is written under that key, and the icon becomes the undo drawable.